The data-channel and synthesizer callback classes carry meaningless parameter and local names: s, p3, howMuch, str, str2, i, z, obj, bArr, sb2 and similar. In PieceDataCallback the integer that is logged as "dataSn" is called howMuch, which misleads anyone reading the piece-filtering path. Readers of these classes should be able to tell from the names alone what each argument means: the data sequence number, the piece message, the SDP text, the candidate fields, the payload. Nothing about behaviour or output should change, including log messages.

PieceDataCallback takes a buffer, an integer and a DataChannelPieceMsg. The generic invoke casts them and passes them on to the typed invoke. That method returns early if the synthesizer has been destroyed. It forwards to onPieceData only when remote.sn matches sessionId and remote.level matches trackIndex. Otherwise it logs a mismatch line that already labels the integer "dataSn". The parameter itself is named howMuch, which wrongly suggests a length. I am renaming it to dataSn in both invoke overloads, and renaming p3 to piece. The constructor parameter abstractDataChannelPeer becomes peer, to match its field.

The sibling tasks have the same problem, so I am fixing them in the same pass. PeerChannelWriteTask gets payload, text and bytes, plus listener for the closing callback. SendJsonMessageTask gets text. ReceiveOfferTask gets sdp. ReceiveCandidateTask gets candidate, mid, lineIndex and tag. SynthesizerTimeoutTask takes its field's name, shouldWaitForRemain. FirstPieceTimerTask gets now, recheckTask and timerTask. I am choosing plain renames over any restructuring: collapsing the redundant locals or the getClass() null checks would change the code's shape and add review risk for no gain here.

The edge cases are shadowing and string text. When a constructor parameter takes the field's name, as with peer, now and shouldWaitForRemain, the assignment must keep the this. qualifier or the field is never set. Every log string must stay exactly as it is, including "pieceDataCallback … not match … dataSn". I am also leaving alone the comment that array() sends the whole backing array, because the behaviour it describes does not change. No tests should need updating. The existing ones should still pass, and a small check that a mismatched piece is logged while a matching one reaches onPieceData with the same dataSn would show that nothing moved.